The fragment hook named `onHidden()` does not fire when a fragment is hidden. Fragments use it to fetch their first page of data, and paging uses it for the next page. The misleading name invites wrong overrides and wrong calls. The hook should carry a name that says what it does, with no change in behaviour.

In this fragment, `onHidden()` is called at the end of view setup to request the first page. Its override calls super and then asks `KugouApiClient.fetchPurchasedAlbums` for `pageNumber` with `pageSize` items, and the results arrive through `albumListCallback`. The recyclerview base class bumps `pageNumber` and calls the same method to fetch the next page. The search base fragment's `setKeyword` also calls it to refresh. None of this has anything to do with hiding, so the name misleads anyone reading or overriding it.

I'll rename the method to `loadData()` everywhere it is declared, overridden or called, and update the comments that mention it. I prefer a rename over adding a new hook that wraps the old one, because keeping both names would keep the confusion. The rename has to be applied across the whole hierarchy at once. `@Override` will flag any subclass that is missed. Any overload left with the old name would silently stop being called, so the remaining files still need a search for `onHidden`. A test should check that the first-page and next-page requests still go out with the same page numbers.